The presenters switch on bare numbers, 200 and 300, to tell success from failure in model responses. The meaning of those codes is scattered and undocumented, and it is easy to mistype. Each presenter should instead refer to one shared, named definition of the success and failure message codes. Behaviour should stay the same.

CouMinePresenter's modelResponse hides the progress bar for every message and then switches on message.what. For 200 it checks whether the bundle's "type" is "1" to deliver the coupon list, and otherwise passes "point" to reSuccess. For 300 it passes "point" to fail. The same literals appear in the Opinion, Person, VipL, MineEva, Food, IntOrder, IntList, SignL and Payment presenters. The models that post these messages probably use the same numbers. I want the codes defined once, in the shared constants class under the http package, as SUCCESS and FAILD. I'll keep the existing spelling FAILD and won't rename it here.

Java switch cases need compile-time constants. So SUCCESS and FAILD have to be static final ints whose values are 200 and 300, or dispatch silently breaks. I'll check that before replacing the literals. Each presenter needs the import. Case order and branch bodies stay untouched. I should also see whether the models still post raw numbers and need the same treatment. A test should post messages with what equal to SUCCESS and to FAILD, and with type "1" and another type, then assert that the right view method is called.